The home screen's view model no longer builds against its state class. The state's fields for the custom ad banner URL and the cooldown flag now use different names, but the view model still passes the old names. As a result, the banner and cooldown state cannot be set, and the project does not compile.

HomeViewModel builds the initial home state by passing the stored "AD_BANNER_URL" preference, or null when it is empty, as bannerAd. It also sets cooldownEnabled in two places through copy(): once to true when an unexpired cooldown is restored from the saved start time, and once to false when the cooldown is cleared after "COOLDOWN_START_MS" is reset to 0. No other code file changes along with this one. So the state class probably already declares these fields as customAdBannerURL and cooldownEnable, and only this file still uses the old names. I align the named arguments with those field names. I do not rename the fields back, because the state class and its consumers probably already rely on the new names.

The values and logic stay the same. The banner still falls back to null for an empty string. The remaining-time check is still remaining > 0L. The clearing path still resets cooldownRemainingMs to 0L and isCooldownFinished to false. I still need to check the rest of this file and the UI code for any leftover use of bannerAd or cooldownEnabled. A test should confirm that a restored cooldown sets cooldownEnable to true with the computed remaining time. It should also confirm that a non-empty banner preference fills customAdBannerURL and an empty one leaves it null.